The tabs row holder is built two different ways in this dispatcher. Kind 0 passes it a `TabPositionAction`, while the overview case passes a plain no-argument callback. Because of this, the file depends on the commodity module only for that one type, and the comment on the overview branch describes a difference that shouldn't exist. Both branches should hand the holder the same kind of callback.

In kind 0, `ThunkAction` inflates the inline tabs layout, binds it, and builds a `TabsViewHolder` with `arg2` cast to `TabPositionAction`. It then marks the holder non-recyclable. The other branch inflates and binds the same way but casts `arg2` to a nullable `() -> Any?`. Its comment even says the only difference is Function0 versus `TabPositionAction`. Since the overview branch already compiles with a Function0, the holder constructor probably accepts a Function0. If so, `TabPositionAction` is just one implementation of it, and naming it here only adds the `app.commodity` import.

I'll change the kind 0 cast to `Function0<*>` and drop the `TabPositionAction` import. I'll also reword the overview comment to say only that it builds the same holder for an overview adapter. Before doing this I still need to check that `TabPositionAction` really is a Function0, or is callable as one. Otherwise the kind 0 cast fails at runtime. Kind 0 casts to a non-null type, so a null `arg2` would still throw there, whereas the overview branch tolerates null. A test should build both kinds with a real `TabPositionAction` and with a lambda. It should check that the holder is created non-recyclable and that the tab callback fires.